The model factories in the mine package, such as MyStellarEditModelFactory, are written against types whose names are unclear: the repository manager is typed as k_2 from com.jess.arms.d, and the factory implements f.l.g_2. Nobody reading these classes can tell what they depend on or what contract they fulfil, and the doc comments carry the same opaque names. The factories should refer to the repository manager interface and the factory contract by their real, readable names. Their behaviour must stay exactly as it is.

MyStellarEditModelFactory holds three providers: one for the repository manager, currently typed Provider<k_2>, plus one for Gson and one for Application. It builds a MyStellarEditModel from the repository manager and then fills the gson and application fields through MyStellarEditModelMembersInjector. The static create method wraps the three providers, and newInstance calls the model's constructor. The logic is fine. What hurts is the naming: k_2 and f.l.g_2 say nothing. From how they are used, k_2 is the repository manager and g_2 is the factory contract, so the meaningful names are IRepositoryManager in com.jess.arms.integration and dagger.internal.Factory.

I could add a local alias or wrapper type, but that would only add indirection. Pointing straight at IRepositoryManager and implementing dagger.internal.Factory keeps these classes as thin as they are now. The field, the constructor, create and newInstance all have to change together, and so does the {@link} in the newInstance comment, or it would name a type that no longer exists. The get body and the members injection remain as they are.

The same rename applies to the sibling factories: ExchangeCenterModelFactory, UserAchievementEditModelFactory, MineWalletModelFactory, EditProfileModelFactory, VisitorsListModelFactory, and probably others in the package. The model constructors, the members injectors and the Dagger components that call create still need a look, because their parameter types have to match or the build breaks. The best check is a clean compile. A quick test should confirm that get still returns a model whose gson and application fields are set.